View lookups across the app's activities and fragments still cast every result by hand, for example `(ViewPager) getView(...)` and `(TextView) findViewById(...)`. The casts add noise and probably trigger redundant-cast warnings. Lookups should be plain assignments, and every screen should behave exactly as it does now.

In `BusinessActivity.initView()`, each view is found through the base class's `getView` and cast explicitly: the pager, back, title, line and the four `rel_business_*` layouts. The casts are only needed if the lookup returns a plain `View`. The platform `findViewById` returns a generic type on current SDKs, so its casts are already redundant. `getView` is different: I still need to check that the `BaseActivity` helper is declared as a `<T extends View> T` method, and make it one if it isn't. Otherwise none of these call sites compile without their casts. I'm relying on inference rather than adding a typed wrapper per widget. One generic helper keeps every screen unchanged apart from the cast removal.

The declared field types still drive inference, so `pager`, `rel_dtj` and the others keep their current types. A layout id bound to the wrong widget class still fails with a `ClassCastException` at assignment, as it does now. Inference only misbehaves when the result feeds an overloaded method or a raw expression. Assignments and the `ImageView[]` initializer elsewhere are fine, but any such call site would still need an explicit type witness. The same cleanup applies across the other activities and fragments. To check it, the project should build with no new warnings, and this screen should open with its tabs and click listeners working.